The change-gender bottom sheet reacts to profile-update results that are not its own, such as a name or email change made from another sheet, or a stale result left from earlier. It should respond only to the outcome of its own gender save, so that it does not close or show errors unexpectedly.

Today observeAccountState watches the shared result from getUpdateProfileResult(), and the save button calls the generic updateProfile. myAccountViewModel is probably shared with the other account sheets, so any profile update, from any sheet, goes into the same LiveData. Because LiveData keeps its last value, this sheet can also get an old success or failure as soon as it subscribes. It cannot tell its own save apart from someone else's. Wrapping the shared value as a one-shot event would stop the replay, but the results would still be mixed. So I want a gender-specific state in the view model, genderState, filled only by a gender-specific call, updateGender, which takes the same token, gender, name and email.

I am also moving user-detail access from getUserDetailResult() to a userDetail property, for consistency. Other fragments that still use the old accessors need checking and updating. As the comment says, the save still sends whatever values were last collected. A test should show that a name or email update emits nothing on genderState, and that updateGender emits only there.